With more than one DetailedContentsFragment alive, every instance uses whichever host activity was created last, since the context is shared. Video thumbnails also recycle the source bitmap, which may still be cached by the loader. Each fragment should use its own activity, and cached bitmaps must stay intact.

Right now mContext is a static field. Every onCreate overwrites it with its own host activity, so an older fragment ends up using a newer fragment's activity. If that activity is destroyed first, the older fragment is left holding a dead context, and the reference also keeps that activity alive. Making the field per-instance fixes this, because each fragment keeps its own host. I still need to check whether any static method reads mContext. If one does, it will no longer compile and has to take a context from its caller.

In the video thumbnail path, the source bitmap is drawn into a composite and then recycled. That bitmap may be held in the loader's cache, so a later cache hit would return a recycled bitmap and fail when drawn. I'll stop recycling it here and leave its lifetime to the loader. This is simpler than copying the bitmap before compositing. The fallback to the video icon still applies only when the drawable is null. A test should load the same video thumbnail twice and check that the second, cached bitmap is not recycled. It should also check that two fragments in different activities each keep their own context.